When the trade connection fails to close a socket or server socket, loses its read loop, or cannot send a message, the IOException is silently swallowed. Nothing is reported, which makes dropped links and failed sends very hard to diagnose. These failures should at least leave a visible trace.

Right now TradeConnection has four empty catch blocks for IOException. They sit around socket.close(), around serverSocket.close() (guarded by a null check), around the reading loop, and around the write-and-flush in the send path, which encodes the message with a newline in UTF-8. When one of these throws, the code carries on as if nothing happened. In the read loop, execution falls through to the check on closing, so an intentional shutdown from stop() or start() is still kept apart from an unexpected one. But the cause of an unexpected drop is lost, and a failed send leaves no sign at all.

The smallest useful fix is to print the stack trace in each of these catches. It keeps control flow exactly as it is: no rethrow, no new callback, and the closing logic is unchanged. I am not adding a logging framework or a new error path. One edge case: when stop() closes the socket on purpose, the read loop will probably throw and now print a trace even though the drop is not reported. That noise is acceptable for now. A test should check that the behavior after each failure stays the same.